The gift-purchase flow steps still talk to the USSD client through the old UssdClient2 type and its callback interface, while the rest of the home screen uses another client type. Every step should run against that same client, so the whole menu flow uses one client and keeps working.

Right now BuyForGiftStep4 implements UssdClient2.UssdReplyCallback. In onReply it ignores the reply, casts step3.step2.step1.listener.fragment.ussdClient to UssdClient2, and calls sendCode("1", new BuyForGiftStep5(this)). The balance and code-query listeners are moving to d_2, with reply callbacks of type d_2.b_2 and sending through d. So the gift chain has to move too. Each step up to step 5 hands the next step in as its callback, so steps 2 through 6 must all change together, or the types stop lining up. I could wrap UssdClient2 in an adapter instead, but that would keep two client types side by side, which is the very thing I want to remove.

Behaviour stays the same: step 4 still ignores the response and sends "1", now through d, and then passes control to BuyForGiftStep5. The names a and d are unclear, but I follow them as they are. The cast stays because the declared type of ussdClient probably isn't d_2. I should check that field and any other code that still uses UssdClient2. A test should check that calling a on step 4 sends "1" exactly once, with a BuyForGiftStep5 whose step4 is that same instance.